The routing thread computes routed trips but never writes them to its output writer, so results are silently lost. Each routed trip should be written as one tab-separated line, and threads that share a writer must not garble each other's lines.

Today `run()` in `TurkcellRoutingThread` loops over the trips and routes them, tracking `prev`. Its `finally` block then calls `_mainThread.release(this)` so the dispatcher can go on. Nothing ever reaches `_writer`, so the output stays empty.

After the loop I'll take the rows from `format(_trips)` and write each one as a tab-joined line followed by `newLine()`. The write happens inside `synchronized (_writer)`. The main class hands out writers round-robin from `_writers` by `_index`, so another thread may still be writing to the same writer. Holding the writer lock for the whole batch avoids mixed lines, and a per-line lock would still let rows from different batches interleave.

The `write` calls can throw `IOException`. I'll catch it and print the stack trace, and the `finally` still releases the slot so the dispatcher can't hang. An empty trip list writes nothing.

In the main class, `append` should create the thread and add it to `_threadList` only after the wait. That way the wait counts running threads only, not the one it is about to start.

A test should check that every formatted row appears as a single tab-separated line. It should also check that two threads sharing one writer never produce interleaved lines.